DialogHelper forwards dialog button clicks to the caller's listeners with the bare numbers -1 and -2 as the "which" argument. Readers have to know Android's button constants to follow this. The file should say plainly which button each click stands for, and behaviour must not change.

DialogHelper wraps its positive and negative buttons in anonymous OnClickListeners. When a caller-supplied listener is set, the wrapper calls it with a hard-coded value: -1 from the OK wrapper, both in the two-button dialog and in the single-button variant, and -2 from the cancel wrapper. If no cancel listener is set, the cancel wrapper calls dialog.cancel() instead. These literals match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Written as bare numbers, they hide intent, and a typo would go unnoticed.

I'm replacing the literals with those framework constants rather than passing through the incoming `which`. Passing `which` would probably give the same value, but keeping an explicit button identity leaves the outgoing value plainly fixed. Behaviour does not change, including the dialog.cancel() fallback. The same magic-number cleanup is under way in other classes, such as the TaskInfo status codes. A test could check that the OK wrapper reports BUTTON_POSITIVE and the cancel wrapper reports BUTTON_NEGATIVE.